The food list listener still targets the old event API: the listener base class and event type from the api package, an onEvent callback, an isPaused check, and getId/getData on the event. The event classes have moved, so the listener must follow them to keep refreshing the food list when results arrive.

Today FoodListChangeListener imports ApiEvent and BaseEventListener from com.eltatec.meishi.api. It overrides onEvent, skips work when isPaused() is true, and otherwise passes event.getId() and event.getData() to foodListUI.foodList.update. When that returns true, it refreshes the list and calls notifyDataSetChanged on foodAdapter. The sibling listeners (HotFood, FoodInfo, Friend, FriendSearch, the restaurant handlers) are all moving to com.eltatec.meishi.net. There the callback is onResult, the guard is isStopped(), and the event is read through getText() and getType(). This listener has to match, or its override no longer lines up with the base class.

I am keeping the same shape as the siblings rather than inventing a local adapter. The refresh-then-notify sequence stays unchanged. foodList.update now receives getText() and getType() instead of an id and a data payload. I should check that its signature and meaning still fit those arguments. A test should confirm that a result arriving while stopped changes nothing, and that a successful update refreshes the list and notifies the adapter.